The bid detail screen and the load list expect names on the shared Adda view model that it does not have. These are the chosen shipment, a pending deep-link action that can be read and cleared, and the translator for texts and cards. Without them the detail screen cannot open loads or start bids. The view model needs to provide them.

The view model already keeps the chosen load in `shipment`, a deep link's pending action in `label`, and a `translationHelper`. The new bid detail screen and the list's tap handler use other names for these. They set `viewModel.selectedShipment`/`addaViewModel.selectedShipment` before navigating to place-bid or shipment detail, and they probably read `navigationAction`, `localization` and `shipmentCardConfig`. I don't want to rename the existing fields, because other screens likely still use `shipment` and `label`. So I'll add thin aliases.

`selectedShipment` is a read-write property that forwards to `shipment`, so both names always refer to the same load. `navigationAction` reads `label`. `consumeNavigationAction()` sets `label` to null, so a deep link's action fires only once and not again when the screen comes back. Both `localization` and `shipmentCardConfig` return `translationHelper`. I still need to check that this helper really has what the card config calls expect. A test should check that setting `selectedShipment` changes `shipment`, and that consuming leaves `navigationAction` null.